When lyric downloads fail, the song-word download listener keeps a strong reference to the song view. That defeats the weak reference it already has, and the view can stay in memory after it is gone. The failure flag should still be set on the live view, only for the current song, without keeping the view alive.

SongWordDownloadListener takes a WeakReference to the KtvSongView, but it also stores the same view as a private property, songView. In error it resolves the weak view and the song and checks with RoomSongInstance that the view is still on that song. Then it writes isLrcDownError through the strong songView field, not through the view it just resolved. So the strong field is the only reason the weak reference ends up not mattering: a pending download task keeps the view reachable.

The simplest fix inside this file is to write the flag through the resolved view and to stop holding songView as a property. I keep it as a plain constructor parameter so that callers do not have to change. Removing the parameter would be cleaner, but I would have to update every construction site, and I'd want to check those first. The behaviour stays the same: the flag is set only when the view and song are still alive and are the same song. A test should check that a stale error is ignored and that the listener does not keep a collected view alive.